When the account settings screen opens, the saved phone number does not appear. Only the selected country's dial code shows, so the user's stored number seems lost. The saved number should stay visible, and choosing a different country should still replace the field with that country's code.

Today the country spinner's onItemSelected always looks up getCountry(c).phonecode and writes it into edtPhone. The fill code sets the spinner selection first and then writes user.userDetails.phoneNumber. Its comment assumes that order keeps the saved number. On a device the spinner delivers its selection to the listener later, when it is laid out, so the dial code overwrites the number that was just written. The SettingsTest setup now turns on real spinner selection, which reproduces this.

I want to keep the listener and the fill order as they are. Inside the anonymous listener I add a flag so the first callback is skipped, since that first callback is the stored country being shown. Every later pick still overwrites the phone field, as the existing comment says. phoneCode still updates on the first callback. The fill comment needs to describe the new behaviour. The test should check that the phone field shows "+1 555" with Canada selected, and that after selecting Germany it shows "49".